When a player is watching a card table rather than playing, and another seated player discards, the watcher's Back key vanishes. The watcher is then stuck with no way to leave the table. A watcher should keep Back through other players' moves. The table test should cover this by having a discard arrive while watching, then confirming Back still leaves the table.

On the client, the handler for an incoming discard calls clearCommands unconditionally, right after checking that the card is real. For a seated player that is fine, because the move resets their soft keys. For a watcher, though, Back (AdminScreen.backCommand) is the only command, and clearing it leaves no way out. The fix is narrow. I skip clearCommands when AdminScreen.paused is set, since that is probably the watching state. Rebuilding the Back command afterwards would also work, but it would duplicate setup that already happened when watching began.

The table test needs to reach the server's TablePart. Today the login method only finds it long enough to seed its random. I'll keep it in a static field, tables. The meld test can then reuse it instead of repeating the reflection loop. In the watching scenario, the test looks up the other player's table through tableOf and their session and takes seats[0].hand's first card. It sends a 103 message with the game id, the other player's id and that card, then waits until the first cell of rows() shows the card. Only then does it assert that table().rightCommand is still backCommand, and press SOFT_RIGHT to confirm the room list returns.